The click listeners for order submission, quantity and address use clumsy parameter and local names such as paramOrderQuantityClickListener and paramView. Some calls also pass bare literals where the platform has named constants. These names should read naturally so the code is easier to follow and maintain. Behaviour must not change.

In DialogConfirmClickListener the constructor takes paramOrderQuantityClickListener and assigns it to the field listener. onClick takes paramView and never uses it. I rename the constructor parameter to listener, which matches the field, and the click parameter to v. The onClick body stays exactly as it is: it dismisses the dialog and checks isQuantityChanged and a receiver id that must be greater than 0. The field name listener is also kept, since OrderQuantityUpdateTask reaches through listener.listener.view.

The same cleanup runs through the sibling listeners so they are consistent. In OrderQuantityClickListener I also swap the literal 1 for Window.FEATURE_NO_TITLE and simplify the stock text with String.valueOf. In QuantityChangeListener the 0 duration becomes Toast.LENGTH_SHORT. In OrderSubmitPayClickListener the field itself is renamed. Each call should keep the same values, so no behaviour should change. A test only needs to confirm that everything compiles and that the confirm click still dismisses the dialog and triggers the update under the same conditions.